The main news screen has several faults. Already-read items show the "new" badge while unread ones do not, in both the small and normal row layouts. The one-time topic subscription check probably never sees its own "done" flag, so it runs again on every start. Scrolling can stop loading older items once a scroll leaves the first visible row unchanged. A caller asking for a news load while one is already running never gets an answer. The second advert can be inserted at a position the list may not have. All of these should behave correctly.

Taking the visible bugs first: in the adapter, both `smallNewIcon` and `normalNewIcon` are shown when `isNewsRead` is true and hidden otherwise. That is backwards, so I swap the branches in both layouts so only unread items carry the badge. Nearby, the startup subscription check reads the flag "IsSubscribedToHepsii". I believe the code that records a finished subscription uses "IsSubscribedToHepsiii", and the two names need to match for the one-time guard to work. I still need to confirm which key that write uses, and then make the read match it. The comment above the `clearSubscribedSources` block says it subscribes one topic per source. That block clears subscriptions, so the comment should say it unsubscribes.

In the scroll listener, the early return for `lastFirstVisiblePosition == first` skips releasing `scrollLock`. The other paths probably release it, so after one scroll with an unchanged first row the lock stays held and later loads of older items never run. Moving the return inside a try/finally would mean restructuring the whole method, so I keep the change small: unlock just before that return.

The news load method has a similar gap. When it is not forced and `isLoading` is already set, it unlocks `lock` and returns without calling `newsLoadCallback`. Anyone waiting on the callback, such as a swipe-refresh spinner or a scroll loader, hangs. Calling `onResult(false)` there keeps the meaning "no load was started" and still gives the caller an answer. Starting a second load instead would defeat the point of the `isLoading` guard.

For adverts, the count asked for is 2 only when `newsList.size() >= 15` and the view style is 0. Inserting at index 14 also assumes the list is still long enough and that `fetchAdverts` returns no more than it was asked for. To avoid an index error in either case, I insert the second advert only when the list has more than 14 items. Tests should check several things. Row rendering should show the "new" marker only on unread items. A scroll that leaves the first visible row unchanged should not block the next page. A non-forced load during an active load should report false. A short list with two adverts should not crash. On a second start, the subscription check should see the recorded flag and should not subscribe again.